When saving a bitmap as a JPEG, the output stream stays open if compressing or flushing throws. A failed compress also leaves a broken or partial image file on disk. The stream should always be closed, and a failed save should leave no stray file behind.

Right now the code opens a FileOutputStream on file and stores the result of bitmap.compress (JPEG, quality 60) in res, which the method returns. It then calls flush and close one after the other. If compress or flush throws, close is never reached and the stream leaks. If compress returns false, we keep going with an invalid file sitting on disk. I will wrap the compress and flush calls in a try block with a finally clause that always closes the stream. In that finally clause I delete the file when res is false.

Because res is false whenever compress fails or an exception is thrown before it gets set, one check handles both cases. I need to confirm that res starts out false before this block, so that a throw leaves it false. If close itself throws, the delete is skipped, which I accept. The outer try catches exceptions, so the media-library step after the block is skipped only when something throws, and it still runs when compress returns false. Tests should check that the file is gone after a failed compress and that the stream is closed when flush throws.